The server's success status "10000" is typed as a bare string literal in every response handler across the app, for contacts, groups, circles, comments, praise, uploads and friends. One shared, named value is wanted, so the success check cannot drift between screens and is easy to find and change.

In ContactsView, getContantListResponse clears list_AllBeans, list_ContactBeans and list_SearchBeans and reloads them only when the response status equals the literal "10000". Any other status leaves the locally loaded contacts alone. The same literal appears in GroupMemberActivity, ChatService, CircleActivity, AddFreindActivity, CircleAdapter, ServiceUtil and more. Some call sites write "10000".equals(status) and others write status.equals("10000"). The second form throws if the status is null. A mistyped copy would fail quietly. I'm putting a RESPONSE_STATUS_SUCCESS constant on MainApplication, which already holds shared values such as WHAT_GET_GROUP_RESPONSE, rather than adding a new constants class. ChatActivity also uses an "805" literal for a failed upload copy, so that one needs a named value too.

In ContactsView I need the new import and the constant on the left side of equals. That keeps the null-tolerant form used there. The other call sites keep their current argument order, and changing it is not part of this work. The existing comments that quote "10000" still describe what happens, so they stay. Behaviour must not change. A test should confirm that a "10000" status still replaces the contact lists and that any other status leaves them as they were.